The messaging test for uninstalled packages reads the backend's record of deleted apps through reflection on a private field. This is brittle, because renaming the field or changing its visibility breaks the test silently at runtime. The test should read that record directly, so the compiler checks the access.

MessagingTest pushes message "8" for com.example.removedapp and checks that exactly one notification exists. It then uses getDeclaredField("deletedApps") and setAccessible(true) on whatever backend() returns, casts the value to List<?>, and polls with waitFor until the list's toString contains the package name. That reflection exists only because the field is not visible to the test. I want the backend to expose deletedApps to tests, probably by relaxing its modifier to package-private or public, so the test can say backend().deletedApps directly. That is the other file that needs changing, and I still need to check that backend()'s declared return type is the concrete class that carries the field.

There is a second difference besides the reflection. Today the test captures the list once, before polling. The direct form re-reads the field on every poll, so it keeps working even if the backend replaces the list rather than appending to it. The assertion itself stays the same: the removed package must eventually appear among the deleted apps. Once the reflection is gone, the java.lang.reflect.Field import is unused and can go.